The object base class still casts the auto-move end direction to short when stopping an automatic move, even though no conversion is needed. The redundant casts raise warnings and suggest a type conversion that does not happen. They should go, with behaviour unchanged.

When an automatic move finishes, the code stops the object, sets its direction, picks the matching face and handles the script flag. This happens in two places, and both wrap autoEndMoveDir in a (short) cast before passing it to setDirection. The nearby call to getFaceWithDir takes the same field with no cast, which suggests the field is probably already a short, so the cast does nothing. I am removing these casts as part of a wider pass that drops unneeded casts in the hero, summon, pet, robot, enemy and boss classes. Changing setDirection's parameter type would be a broader, riskier edit for no gain.

Before removing the casts, I still need to check how autoEndMoveDir is declared. I also need to confirm that setDirection has no other overload that a bare argument could bind to instead. If either check fails, removing the cast would either stop the code compiling or change which method runs. A test only needs to confirm that the code compiles and that when an automatic move ends, the object faces autoEndMoveDir exactly as before.